The track-info helper classes for the audio screens have opaque numbered names such as Audio305431$18, and the constructor parameter is called omedia. Nobody can tell from the name what each class does. They should get descriptive, consistent names across all screens so they are easier to maintain. Behaviour must stay the same.

Audio305431$18 is a package-private Runnable. It holds the Audio305431 activity and an AudioItem, and per its comment it shows dialog 2 with only the item's title and description. The number in its name says nothing about that role. Its siblings are the same: $16 is a RemoteTrackInfoTask.Listener and $17 is a TrackInfoListener, and the same numbers repeat across many Audio3054xx/3057xx screens. I'll name each class for its role. This one becomes Audio305431ShowTrackInfoRunnable, $17 becomes the TrackInfoListener variant and $16 the TrackCallback. I'll also rename the omedia parameter to activity. The fields audio and item stay as they are.

I could turn these into inner classes, but I'll keep them top-level and only rename them. That keeps the change mechanical and leaves behaviour alone. Java only needs a file name to match a public top-level class, and these classes are package-private, but the files are renamed too. Every place that constructs these classes, probably inside each AudioXXXX activity, needs updating; I still need to check them all. The check is mainly that the project compiles and the dialogs behave as before.